When several image header parsers are tried on a ByteBuffer, the first parser advances the buffer's position. Each later parser then starts reading partway in and can misidentify the image type. Every parser should see the buffer from its start, so the first usable answer is correct.

The ByteBuffer overload in a_2 hands the same imageBuffer to each parser through the g helper. It returns parser.getType(imageBuffer) directly. A parser that reads with get() moves the position. If it then answers UNKNOWN, the next parser begins after those consumed bytes. The stream paths probably already rewind or reset between parsers. The buffer path has nothing equivalent, so a fallback parser sees a shifted header.

I will wrap the call in try/finally and call ByteBufferUtil.rewind(imageBuffer) in the finally block. The buffer is then back at its start even when a parser throws, and also after the winning parser returns. I should check that rewind in ByteBufferUtil only resets the position and does not change the buffer's limit.

A test should pin down the fallback case. A first parser that reads one byte and rejects it must be followed by a parser that still reads the leading byte. With a wrapped "PNG" buffer, the result should be PNG.